TrackedPeriod carries small readability problems. When a work replaces an equal entry, a local variable is assigned but never used. The loop that gathers works overlapping the first candidate uses an odd index name. Both should read plainly, with behaviour unchanged.

In the method that adds a work, an equal entry found by works.indexOf(work) is removed before insertion. Just before the remove call, the code fetches that entry into oldWork, and nothing ever reads it. The fetch has no side effect, so deleting it changes nothing. Later, the candidate-gathering loop walks from index to works.size(), takes each work into next, skips the one equal to first, and stops at the first work that does not start before end. Its counter is named checkGoodness, which says nothing about what it counts. I'll rename it to a plain i.

The bounds, the equals check against first and the early stop all stay as they are, so the collected candidates don't change. The related edits elsewhere are renames and inlined single-use locals of the same kind. A test should pin down two things. Adding a work equal to an existing one leaves a single entry, not a duplicate. Overlap collection returns the same candidates as before.